When a pushed piece slides right, the last two columns of the board are treated as off-board, even though the board is ten columns wide. Pieces in those columns never stop a slide. Separately, a piece that finishes a rightward slide next to a type-6 cell does not trigger the sprite and clear that cell as it should. Sliding should respect the full ten-column board, and that type-6 cell should be handled correctly.

In `isObstacle` the bounds guard treats any `cellX >= 8` as outside the board and returns false, so it is never an obstacle. The comment says the same: 8 columns by 10 rows. The board is 10 wide, so cells in columns 8 and 9 are never tested against the passable-type rules, and a piece slides through real blockers there. I'm widening the guard to `cellX >= 10` and fixing the comment to match. The out-of-range case still returns false, so stopping at the border stays with `canPushStep`. I still need to check that `canPushStep` itself uses a 10-column limit, or the slide could run off the array.

In the rightward landing branch, the code writes `this.kind` into `cells[yy][xx + 1].type` and then tests that same cell for type 6. That test reads back the value it just wrote, so it compares the piece's own kind rather than the terrain. The cell the piece meets is the one beyond it, `xx + 2`. So the type-6 test, the sprite's X position and the reset to 0 should all target `xx + 2`. The sprite Y and the sprite-slot handling stay as they are.

The risky edge is a landing at column 9, where `xx + 2` would be past the array. I need to confirm that the slide logic never lands there with that lookahead, or add a guard. The other slide directions probably carry the same mistake and need a look. Tests should cover a blocker in column 8 or 9 stopping a rightward slide, and a piece landing beside a type-6 cell, checking that the sprite spawns at that cell and the cell becomes 0.